Opening a comment's replies in the video comment dialog is broken. The fetched replies go into the adapter passed to the reply fetch, not into the comment they belong to. That can overwrite the list, and the replies vanish when the row is bound again. Tapping "more replies" never loads a second page. If a fetch fails, the next tap skips a page. Replies should belong to their comment and survive rebinding. Each tap should load the next page until none remain, and a failed fetch should be retried for the same page.

Today the shared reply and "more replies" listener shows the reply area. It fetches only when the item's reply list is null or empty, and it bumps the item's page before calling getReply. On success getReply looks at item.getPage(). For page 1 it calls setNewInstance on the adapter it was given, and otherwise it calls addData. The item's own reply field is never touched. I still need to check which adapter that is. It is probably not a list dedicated to this comment's replies, so the replies can land in the wrong list. Either way they are not stored on the comment, so a rebind loses them.

The page handling has two more faults. The reply list is still empty after a failure, so the next tap bumps the page again and asks for page 2, skipping page 1. And once any replies exist the empty check stops all further fetches, so loadEnd is recorded but never used.

I'll make the comment the owner of its replies. getReply takes the item and an explicit page and no longer needs an adapter. On success it builds a new list: the existing replies when page is above 1, plus the response data. It stores that through a new setReply on the data bean, which calls notifyPropertyChanged(BR.reply) so the row's binding refreshes. I need to check that the row layout actually binds its reply list to item.reply. The page counter moves only on success, so a failed request is repeated for the same page.

The listener asks for page 1 when there are no replies. It asks for getPage() + 1 when page is above 0 and loadEnd is false. One edge case: if a comment arrives with replies already filled in and page 0, a tap only expands it and fetches nothing. A test should cover these cases: the first tap requests page 1 and fills the item's replies; a second tap requests page 2 and appends to them; a failed fetch leaves page unchanged and the retry uses the same number; no request is made once loadEnd is true; the top-level comment list is unchanged throughout.